The request builders in NeedService still box numbers by hand with new Double(...) and new Integer(...) before putting them into JSON. Those constructors are deprecated and cause compiler warnings. I want the same JSON payloads produced in a cleaner way that stays current with the language.

Today NeedService builds each JSONObject request by wrapping primitives explicitly. The amount goes in as new Double(amount). itemId goes in as new Integer(itemId). from and to go in as new Integer(...) under "index" and "count". The Double and Integer constructors are deprecated. The explicit wrapping is also unnecessary, because JSONObject.put probably has primitive overloads, and where it doesn't, autoboxing does the same job. So I can pass the primitives directly. I prefer that over Double.valueOf or Integer.valueOf, which would just be noisier spellings of the same thing.

One edge case deserves a look: if amount is a double, a put(String, double) overload may reject NaN or infinite values, where the boxed version may have behaved differently. I should check which overload gets picked. The key names and the surrounding try/catch stay as they are. Alongside this, I'm tidying TiddaRestService by renaming sURl and the base64 variable and simplifying the Content-Length substring.

A test should confirm that the serialized JSON for each request still has the same keys and numeric values.